The viewer tests contain some untidiness. There is an import of ScrolledWebView that nothing uses. Two local viewer variables hold return values that are never read, and in one test the variable is declared long before it is first used. The language-switch test also stops halfway. It opens the English version of Act I of 2012 and checks that the Hungarian menu item is visible, but it never taps that item. Switching back to Hungarian should be covered so that a regression in that direction gets caught. The cleanup should clear IDE and lint warnings.

In the test with the Közlönyállapot document, the result of StartApp.back() is stored in viewer and then overwritten on the next statement without being read. Calling StartApp.back() on its own is enough, because navigating back is still needed before the tile and row steps. backReturnsToTheScreenThatOpenedTheDocument has a similar problem. It declares Activity viewer = open(0) but only uses the open call for its navigation side effect. Later it reassigns viewer from the commentaries row. I'll turn the first line into a bare open(0) call and declare viewer where the commentary viewer is actually obtained, so the variable's scope matches its real use. The ScrolledWebView import is probably left over from an earlier version of these tests, and nothing in the file references it, so it can go.

The English-version test taps imgvEng from the about screen and asserts two things: that the info text starts with "Act I of 2012" and that menuHun is visible in the options. It never exercises menuHun. I'll add a step that selects menuHun through the existing menu helper on the same viewer. Then I'll assert that the info text starts with "2012. évi I. törvény", the Hungarian title of the same act. That pins down the round trip, so that the toggle really reloads the Hungarian document rather than just showing a menu item that does nothing.

One thing still needs a check. The menu helper returns an activity, and the language switch might start a new activity instead of reloading in place. If so, the assertion should read info from the helper's return value rather than from the old viewer. This depends on how the viewer handles menuHun, and that needs a look before I rely on the existing instance.